The module keeps the current banner ad in a field with a generic name that reads as if it could hold any ad, while a sibling field plainly holds the interaction ad. Anyone reading or changing the banner load and close paths has to work out which ad the generic field means, which makes it easy to touch the wrong one. Please rename the banner field so its role is obvious next to the interaction ad field, and update the comments that mention it. Banner loading, replacement and closing must behave exactly as they do now.

Right now the class holds two TTNativeExpressAd fields: mTTAd and mTTInteractionAd. Only the banner code uses mTTAd. Before a new banner loads, the load method removes the held banner's express view from the window. The onError callback removes that view again. The onNativeExpressAdLoad callback stores ads.get(0) in the field, binds the listener with the layout params and calls render. jsmethod_closeBanner destroys the held ad, removes its view, clears the field and reports a closeBanner result, and it does nothing when no ad is held. The trouble is the name, not the logic. Beside mTTInteractionAd, a bare mTTAd suggests a shared or default ad, so a reader has to trace every use to see it is banner-only.

I am renaming it to mTTBannerAd so it pairs with mTTInteractionAd. I could add a comment on the field instead, but every call site would still read mTTAd, so the confusion comes back at each use. Folding both ads into one field or a map would mean a real redesign with behavior risk, and readability does not need that. Because the field is private, a plain rename inside the class is enough, and no JS-facing method names or result strings change.

Every reference has to move together: the declaration, the early removal before loadBannerExpressAd, the removal in onError, the assignment and the bindAdListener and render calls in the load callback, and the destroy, remove and null-out in jsmethod_closeBanner. The comments near these spots name the field as well, so I update them to the new name so they do not point at something that no longer exists. mTTInteractionAd and its code stay as they are. I should still search the rest of the class for any other use of mTTAd, such as a lifecycle or destroy hook, that needs the same rename.

No behavior changes, so the main check is that the class compiles with no leftover reference. A manual or instrumented test should confirm the existing banner flow still holds. Loading twice leaves one banner on screen. A failed load clears the earlier banner's view. closeBanner after a load sends its result and clears the ad, and closeBanner with nothing loaded sends no result.